The stage screen calls methods that the game, board and plant sprite classes do not offer under those names. It asks for a plant's kind, whether it is alive, its value, the game's progress view and the deck highlight drawer, so the screen does not build against the rest of the game. Worse, when a zombie runs into the kind 9 plant, the plant moves up the screen by half the zombie's speed instead of losing health. The stage should build, and that plant should wear down and break once its health falls below zero.

StageScreen drives the whole level. It places held cards on the grid, updates plants and zombies, checks projectiles against kind 7 plants, and spawns effects per plant kind in spawnEffects. Every one of those paths asks a PlantSprite for getKind(), isAlive() or getValue(). The constructor takes this.game.progressView as the board, and the render path calls drawDeckHighlight. As far as I can tell, the classes these calls reach use other names: getType, isReady, getSpeed, almanac and drawDeckHighLight. Tower and Jiangshi are being brought in line with their own collaborators in the same pass (startBeingEaten and grab instead of handleHit and handleWideHit, getScreenX and setPosX instead of getX and setX), so this file has to follow.

Most of the work is a straight rename, and I mean to keep it that way. It would be tempting to add getKind or getValue as aliases on PlantSprite, but then two names would mean one thing and the sprite classes would drift further from the callers. Calling the existing accessors keeps a single vocabulary. getSpeed is an odd name for what spawnEffects passes as sun amount, projectile damage and WaveManager.pauseTicks. I still need to check that it really returns the per-plant magnitude the old getValue returned, not a movement rate. If it does, the numbers stay the same. Likewise isReady has to mean "still on the board", because a false result nulls the grid cell. I want to confirm that before trusting the swap.

One spot is a behaviour bug, not just a naming one. In the kind 9 branch, after the enemy is shoved 48 pixels to another row, the code does occupant.setY(occupant.getY() - m.getSpeed() / 2) and marks state 2 when y drops below 0. So the plant drifts up the screen each time, and it only breaks once its position goes negative. That has nothing to do with how much punishment it has taken. The plant should lose health by half the enemy's attack instead, and enter state 2 when getHealth() goes below 0. I keep m.getSpeed() / 2 as the amount, since that value is what stands for the enemy's attack here. The comment above the case should say wears down and health rather than rises and y.

Edge cases: the health check is strictly below zero, so a plant left at exactly 0 survives one more push. That matches the old comparison and I leave it. Integer division means an enemy with speed 1 does no damage at all. The push only happens when getGroundScreenY() equals getScreenY(), and that guard stays. The kind 17 to plants[21] swap in the stop branch only changes its type check.

Other things to check: I have to find the real names of the board highlight method and the game field, plus anything else in StageScreen still calling old sprite names outside these paths. I also need to make sure nothing else expected kind 9 plants to have a moving y, for example their drawing code.

A test should place a kind 9 plant, run an enemy with a known speed into it, and check three things. The enemy's ground y shifts by 48 toward the inside on rows 0 and 4. The plant's y does not change. Its health drops by speed / 2 each push and it reaches state 2 only after going negative. A smoke test of spawnEffects for kinds 0, 1 and 15 should confirm that sun, damage and pauseTicks still get the same magnitudes as before.